When two threads call getDefault() at about the same time, the second one can get the shared OkHttpUtils instance before setup is done. Its client may lack the common interceptor from the init callback, and its timeout and network-change monitoring may not be set up yet, so early requests can skip headers or other cross-cutting behaviour. Separately, a network change that adjusts timeouts can race with a call that adds an interceptor, and one of the two updates to the client can be lost. getDefault() should only ever hand out a fully set-up instance, and client updates should never drop each other.

Right now getDefault() is double-checked locking on the volatile mDefaultInstance, but inside the lock it assigns mDefaultInstance first. Only after that does it call addInterceptor with the callback's common interceptor, then initTimeoutValue and initNetworkChangeMonitor. Any thread on the unlocked fast path that reads the field in that window sees a non-null value and returns it, half-built. Because sInitCallBack.getCommonInterceptor() is user code and runs inside the lock, that window can be wide.

The fix I want is to build the instance in a local variable, run every setup step on it, and assign mDefaultInstance only as the last statement. The volatile write then publishes a finished object. Late callers either wait on the class lock or see the complete instance. Both branches, with and without sInitCallBack, have to go through the same local. I could make getDefault() fully synchronized instead, but that adds a lock on every call for no benefit once the instance exists.

The second race is about mOkHttpClient. The network-change runnable reads it and writes back a rebuilt client with new timeouts, and addInterceptor probably does the same kind of rebuild. If these run at the same time, one overwrites the other and drops either the new interceptor or the new timeout. I'll make addInterceptor synchronized on the instance and wrap the compare-and-rebuild in the runnable in synchronized (OkHttpUtils.this). The lock also covers the mTimeoutValue check and update, so two quick network changes can't interleave. getTimeoutValue() stays outside the lock because it only computes a value. I'll also make mOkHttpClient volatile so threads that read it without the lock, such as whatever getOkHttpClient does, see the newest rebuilt client. Other methods that replace mOkHttpClient still need checking to see whether they also need the lock.

For the test, the key case is a second thread calling getDefault() while the first is still inside setup. In the init-callback test, getCommonInterceptor() can start a thread that calls getDefault().getOkHttpClient().interceptors().size(), then pause long enough for that thread to run. The test should then assert that it saw exactly one interceptor. With the current code that thread returns early and sees zero. Once the fix is in, it blocks until the instance is published and sees the common interceptor. The existing header checks for X-C and X-A should still pass.